The column lists from the server come back as raw ArrayLists. Every caller, including the menu controller, the content list adapter and the protocol tests, has to cast each element back to MenuItem, ContentItem or SubColumn. The compiler cannot catch a mix-up, and the code is noisy. Each list should state its element type so callers get checked, cast-free access.

Right now ColumnService keeps superColumns as a raw ArrayList. getSubColumns, getContentItems and getSuperColumns all return raw ArrayList as well, even though each one is only ever filled by a single parser: SubColumn.parseList, ContentItem.parseList or MenuItem.parseList. Because of that, SuperColumnController loops over Object and casts to MenuItem, and ContentListAdapter casts items.get(position) to ContentItem. Any mismatch only shows up as a ClassCastException at runtime. The cleanest fix is to parameterize the types at the source. I considered leaving the service raw and adding @SuppressWarnings at the call sites, but that hides the problem instead of fixing it.

The type has to flow end to end. The three parseList methods (and SubColumn's private parseColumns) get to return typed lists, ColumnService's field and getters follow, and then the callers drop their casts. That means the adapter's field and constructor, the for-each in SuperColumnController, and ProtocolTest. This is purely a compile-time change, so parsing and skipping of broken entries should stay the same. The existing test should keep asserting list sizes and field values, now read without casts.